Containers can't be loaded through the tag manager yet. The loader that turns a saved or downloaded resource into a ContainerHolder has no usable way to be built with a context, looper, container id and storage. Its callbacks also never learn which loader they belong to. It still reads and writes the saved copy in an old format that the storage no longer uses. Apps need all three loading modes to work: prefer non-default, prefer fresh, and default only. Each should start from the saved copy, and every mode except default-only should then refresh from the network without crashing.

Today ContainerLoader only has a protected no-argument constructor that passes a null looper. Nothing fills in the context, tag manager, clock, refresh policy, acceptance policy, saver or network scheduler. The three inner callbacks, HolderCallbacks, ResourceLoadCallback and NetworkResourceCallback, each declare a `loader` field that is never assigned. So the first call into any of them would dereference null. I want a real constructor taking the context, tag manager, looper, container id, storage, a freshness flag and a default-only flag, plus an entry point that starts the load by asking the storage for its saved copy through a ResourceLoadCallback. Since the callbacks are inner classes, the simplest fix is to initialise `loader` to the enclosing instance where it is declared, instead of threading it through constructors.

The saved-copy format is the other mismatch. The storage now reads and writes ProtoMessages2.ProtoMessage, which has `timestamp`, `header` and `detail`. The loader still casts to vh.a and uses aRB, gu and aRC. I'll switch handleResource, saveResource and the ResourceSaver interface to the new type, keeping the same meaning. A saved entry with no detail gets wrapped in a fresh root built from its header, with gt left null and the version taken from the header. Otherwise the detail is the root. The timestamp becomes the last refresh time on load and is written from lastRefreshTime on save.

The default-only mode differs in the holder callbacks. Default-only needs a different callbacks class and no network scheduler. Prefer-non-default and prefer-fresh get HolderCallbacks and a DelayedNetworkLoader that reports to a NetworkResourceCallback. That means the `holderCallbacks` field has to be typed as the ContainerHolderImpl.ContainerHolderCallbacks interface rather than the concrete class. The freshness flag goes into a FreshContainerAcceptancePolicy tied to this loader. I could have injected the clock and policies from outside, but nothing calls for that yet. A wall-clock clock and the default refresh policy are enough, and the protected constructor stays for anything that builds the loader differently.

Null handling needs a look now that the loader really runs. scheduleRefresh reads `resource.gv`, and its comment says a resource must be set first. But a failed saved load can ask for a refresh before any resource exists, so I'll pass an empty version when `resource` is null. In the same way, when a network resource has no gu, the network callback borrows the current resource's gu. That current resource may not exist yet. In that case it should take the existing path: log that both are missing, apply nothing, and retry in about an hour.

In updateResource there is an empty no-op block. The comment in handleResource says a saved resource is ignored once a resource has been loaded, yet nothing in this method records that a load happened. Any update that doesn't come from the saved copy should set `resourceLoaded`, so a late saved copy cannot overwrite a network one. I still need to confirm that the early return at the top of updateResource checks that flag together with `fromSavedResource`.

Tests should pin down several behaviours. A saved copy without detail becomes a root carrying the header and its version, and it is applied as saved. A saved copy arriving after a network resource is ignored. scheduleRefresh before any resource hands the scheduler an empty version instead of throwing. A network resource without gu, with no current resource, logs and schedules a retry rather than throwing. The default-only mode never creates a network scheduler, so a refresh there only logs that there is no scheduler. Saving after an update writes the current lastRefreshTime as the timestamp.